The avatar-change screen code is hard to read because the same types are imported under several unrelated aliases. Compose's `Composer` alone appears as `UiComposer`, `UiComposerImpl`, `ComposerEmpty` (its companion) and an unused `ComposableLambdaFactory`. `State`, `Arrangement`, `ComposeUiNode`'s companion and `AccountTheme` are also renamed to names that hide what they are.

A few helpers are reached through names that no longer match what they do. One example is a "factory" reference whose only use is updating a node's composite key hash.

I want every type referred to by its real name, and the helper references made consistent with the sibling screen files. Behaviour must not change.

Today every composable in this file takes a `composer: UiComposer` and casts it to `UiComposerImpl`. Both names are aliases of `androidx.compose.runtime.Composer`, so the cast is a no-op that only looks meaningful. The remembered-value checks compare against `ComposerEmpty.marker`, where `ComposerEmpty` is `Composer.Companion`. The layout-node emission blocks call `ComposeNodeCallbacks.Constructor`, `SetMeasurePolicy`, `SetModifier` and similar, all of which sit on `ComposeUiNode.Companion`. None of this is wrong at runtime. But a reader has to trace four aliases back to one type before the slot and restart-group logic makes sense.

The sibling UI files that change with this one get the same treatment. They drop their own duplicate `Composer` aliases, along with `Arrangements`, `Alignments` and the `ComposeUiNode.Companion` aliases. They also import `TextCalls`, `NodeHashUpdater`, `layout.SizeKt` and `layout.PaddingKt`. So the aim is consistency across the module rather than a one-off rename.

I'll import `Composer`, `State`, `Arrangement`, `ComposeUiNode` and `AccountTheme` directly and drop every alias, including the unused one. Member references resolve through the companion objects: `Composer.marker` and `ComposeUiNode.Constructor`/`SetMeasurePolicy`/`onAttach` are the same values the aliases pointed at. The remember checks and node setters therefore compare and assign exactly what they did before. `AccountTheme.localColors` is the same composition local that `ThemeLocals.localColors` named. I considered also deleting the now obviously redundant `composer as Composer` casts. I'll keep them for now so each function's prologue, and its `startRestartGroup` keys, keeps the same shape; that can be a separate tidy-up.

The helper swaps need more care, because they change which object is called, not just spelling.
- `TextComposable.text` becomes `TextCalls.Text`.
- `ErrorFactory.updateCompositeKeyHash` becomes `NodeHashUpdater.updateCompositeKeyHash`.
- `SizeModifiers.fillMaxSize` becomes `SizeKt.fillMaxSize`.
- `ModifierChain.paddingEach` becomes `PaddingKt.padding`.

The other files already import these replacement helpers, so they are probably the intended homes. Still, I need to check that each one has the same parameter list and semantics. The text call in `AvatarsList` passes many positional arguments (colour, weight, and several zero-default slots). If the order differs even slightly, a different default mask could apply silently. The inner `updateCompositeKeyHash` call must still receive the key hash, both composer arguments, `setKeyHash` and `onAttach` in the same order.

Other edge cases: the `0xe` dirty mask passed to the painter in `AvatarImage`, the `196614` flags, and the group keys all stay untouched. The comment that measure policy, locals, key hash, attach and modifier are applied in a fixed order still holds, since only the receiver name of those setters changes. I'll leave the fully qualified `androidx.compose.runtime.Updater<Nothing>` calls as they are; they never went through an alias.

Verification is mostly the compiler: the file must build with no unresolved references and no leftover alias imports. Beyond that, a UI test should confirm that the change-avatar content, the loading placeholder, the error section's retry handler and the save button render and fire the same view-model actions as before. It should also check that recomposition with an unchanged view model reuses the remembered handlers rather than recreating them.